The notification-channel helper decides whether a channel's lights are on by comparing against a bare literal 2, and the caller's comment talks about "priority 2" and an unnamed "extra channel field". The threshold should be stated in terms of the named importance level so readers know what it means.

Today createNotificationChannel sets the light color to blue, clears the sound, and calls setLightsEnabled(priority > 2). The parameter is named as if it takes a priority, but callers pass an importance: the viewer service passes NotificationManagerCompat.IMPORTANCE_LOW. The comment near that call says only values above 2 set "the extra channel field", which does not say that the field is the lights flag. The literal 2 probably equals IMPORTANCE_LOW, so behaviour should not change. I'll compare against NotificationManagerCompat.IMPORTANCE_LOW directly instead of adding a local constant, so the meaning is visible without a lookup.

The viewer channel, created at IMPORTANCE_LOW, still gets lights off, because the check is strictly greater. Any importance above low turns them on. I'll rewrite the comment to say lights come on only above IMPORTANCE_LOW. Renaming the parameter from priority to importance would also help readability, but I'll leave that for now. A test should pin that IMPORTANCE_LOW yields lights off and IMPORTANCE_DEFAULT yields lights on.